The drop-down fields now share the same underlying layout and binding as the regular input fields, so a drop-down view's binding is no longer the dedicated drop-down binding type. The error setter still declares the old drop-down binding type everywhere it reaches into a drop-down view, so it no longer matches and will not compile. Validation errors on drop-down fields must keep appearing on their text input layout exactly as they do now, with no change in when or where the errors are shown.

This function callback is a long set of branches. Several of them fetch a holder value, call getDropDownView() on it, then call getBinding() on that InputFieldView. After each step there is a null check, and the last step reads the inputLayout field as a TextInputLayout so an error can be set on it. I count eight of these drop-down paths, with locals named dropDownBinding through dropDownBinding8. Each one currently stores the binding in a variable typed DropDownFieldBinding.

The reason for the change is elsewhere. InputFieldView.getBinding() is being changed to return InputFieldBinding, because the drop-down view is moving onto the shared input field layout. After that, assigning the result to a DropDownFieldBinding local is a type mismatch. The only thing this file needs is to change the declared type of those eight locals to InputFieldBinding. The null check on the binding, the read of inputLayout, the null check on the TextInputLayout, and whatever is done with it afterwards all stay as they are.

I could cast the result back to the old type, or keep a DropDownFieldBinding wrapper inside the view. I am not doing either. A cast would fail at runtime once the view actually inflates the shared layout. A wrapper would keep alive the exact duplication the shared layout is meant to remove. Using the type the getter really returns is the smallest and most honest fix. It also keeps this code working through the same inputLayout access it already has.

One thing I need to confirm: the shared binding has to expose a field named inputLayout of type TextInputLayout. That means the shared layout needs a view with the matching id and class. If the id is different there, every one of these branches breaks, not just one. The existing null guards on dropDownView, the binding, and the layout all stay in place, so a holder with no drop-down view attached is still skipped quietly. Nothing about which errors are reported changes. Only the static type the code passes through changes.

Other things still need a look. The imports at the top of this file probably have to drop DropDownFieldBinding and bring in InputFieldBinding. Any other callers of getDropDownView().getBinding(), or of InputFieldView.getBinding() generally, will hit the same mismatch and need the same edit. The drop-down layout resource, and its generated binding, may become unused once the view inflates the shared layout. It should be removed only after I confirm nothing else references it. Any logic that was specific to drop-downs and relied on fields of the old binding, such as the drop-down's text view, also needs checking against the shared layout.

A test should pin down the visible behaviour. For each branch that targets a drop-down field, triggering the corresponding validation failure should set the expected error on that field's TextInputLayout. Clearing the failure should clear the error in the same way it does today. A second case should run the callback with a holder whose drop-down view is null, and with one whose binding is null, and confirm nothing throws. Together these would catch both a wrong inputLayout id in the shared layout and any lost null guard.